CharPatterns, in app.matcher, builds its character checks on the project's own wrappers: RangeOps.augmentString feeding a CharList. Related classes are moving onto the standard Scala library types for string operations. CharPatterns should do the same, so that the codebase relies on one consistent set of collection and predef types. The behavior of isIdentifier and the name-character checks must not change.

isIdentifier wraps the input string with RangeOps.MODULE$.augmentString and then in a CharList. It checks three things: that the string is nonEmpty, that the head char passes charLookup.matchesStart, and that every char in the tail passes through a CharPredicateAdapter. The default branch of the name-character switch does the same wrapping on ".-:" and calls contains with a boxed char. Neighbouring classes are moving to scala.collection.immutable.StringOps, scala.math.Ordering and Nil$. I want this file to use the standard path too: Predef$.MODULE$.augmentString wrapped in StringOps. I keep the call structure the same, swapping only the types. That keeps the change mechanical. I leave the repeated wrapping in place rather than caching one StringOps, so the short-circuit order stays as it is: the empty string still returns false before head() is touched.

Things to watch. The cast of tail() to String has to hold for StringOps, which I believe returns a String for tail. Probably the same for head() boxing, which BoxesRunTime.unboxToChar unwraps. contains takes a boxed Character, and equality on it should still match chars. Other callers of the old CharList and RangeOps wrappers still need a look. Tests should pin down four cases: the empty string gives false; a bad start char fails; a one-char valid identifier passes, since its tail is empty; and '.', '-' and ':' are accepted by the default branch.